On the VIP upgrade screen, tapping 《用户服务协议》 should open the privacy policy page in the in-app web view. The link should keep working with the web page route, which probably now takes the target URL as a path segment rather than a query argument.

Today the click handler on 《用户服务协议》 is an inline lambda. It calls navController.navigate with a hand-built "homeWebview?startUrl=$encodedUrl" string, so this screen carries its own copy of the web page route's format. If that route's shape moves from a query argument to a segment, this string is probably the part that breaks. So I am moving the navigation into a shared OpenUserAgreement(navController, encodedUrl) that is passed as the onClick. The route format then lives in one place instead of being repeated in each screen's Text.

The encoding stays as it is. URLEncoder.encode with UTF-8 turns ':' into %3A and '/' into %2F, so the whole policy URL stays a single segment and is not split at its slashes. I am updating the comment to say "segment" rather than "query argument". The URL has no spaces, so URLEncoder's '+' for space does not come up here. Some files touched alongside this also drop imports they no longer use, such as CircularProgressIndicator and Box, which is tidy-up only.

A test should check that the click navigates to the web page route with the encoded URL as one segment, and that the web view ends up with the decoded policy URL.